In the creation list adapter, the cover image view is fetched from the holder as a plain View. It is then cast to ImageView on every line that touches it: when showing the static first tile, when toggling visibility for empty or present cover URLs, when setting the scale type, and when handing it to the cover target for Glide. The repeated casts make the bind logic noisy and harder to read or extend. I want the cover view handled as an ImageView throughout, with exactly the same runtime behaviour, and the same tidy-up in the sibling main-page creation adapter.

Right now the bind method in CreationAdapter grabs R.id.iv_creation_detail as a View. It then writes ((ImageView) imageView) seven times. Position 0 shows icon_digital_video_creation with VISIBLE. For other positions the view is GONE when imageUrl is empty and VISIBLE otherwise. The scale type is CENTER_CROP when getLocationHeight() is 1 and FIT_CENTER when it is 2. The view is then wrapped in a CreationCoverTarget for the Glide load. Nothing is wrong functionally. The casts are pure friction, and they invite someone to forget one when adding a new call.

holder.getView is probably generic in its return type, so I can declare the local as ImageView and let the inference handle the cast once at the call site. I prefer that to keeping View and adding a separate cast line, or to pulling out a helper. It changes nothing about behaviour. If the layout id were ever not an ImageView, the ClassCastException would simply surface at the getView line instead of at the first use. Either way it fails on bind, so that is not a real difference. The branch structure stays exactly as it is. So does the explicit VISIBLE in both the first-tile path and the non-empty-URL path, which keeps recycled holders that were set GONE showing correctly, and so does the unset scale type when getLocationHeight() is null or another value.

MainCreationAdapter carries an identical block, so I apply the same change there to keep the two in step. A test only needs to confirm parity. Position 0 shows the static resource and is visible. An empty URL makes the view GONE. A rebound holder with a URL becomes VISIBLE again with the right scale type for values 1 and 2. Compiling both adapters is the main check.